The Dropbox backup code has small readability problems. A parameter is spelled "fileNAme", a local variable is spelled "orginal", and the upload path records its backup date with a bare number 3 that says nothing about which backup destination it means. Please clean these up so the code reads clearly and is harder to break when the backup bookkeeping changes. Behaviour should stay exactly the same.

`getFileDate` takes a parameter misspelled "fileNAme". It reads a ten-character date, characters 9 to 18, only when the name is exactly 22 characters with a "db" extension or 26 characters with a "sqlite" extension; any other name gives an empty string. In `restore`, the target database file sits in a variable named "orginal". Both names are only local, so renaming them to "fileName" and "original" changes no behaviour. The one thing to watch is that the method parameter "fileName" will shadow the field `this.fileName`. Inside `getFileDate` every reference is meant to be the parameter, so that is fine, and `restore` already uses `this.fileName` explicitly.

The more important problem is `backupManager.saveBackupDate(3)` after an upload. The literal 3 presumably identifies Dropbox among the backup targets. I'd rather refer to a named constant in `BackupManager`, `BACKUP_DROPBOX`. I still need to check that the constant exists there and equals 3, or add it with that value, so existing saved preferences keep working. I'll also check that the other callers of `saveBackupDate` use the same constants, not a different numbering. No test should see a change in behaviour. The valuable checks are that `getFileDate` still returns the same substring for the 22- and 26-length names, and that the stored backup date still lands under the Dropbox slot.